Components like BasePanel override addPropertyChangeListener and removePropertyChangeListener to use their own propertyChange support. Listeners registered this way never hear the standard property changes that AWT itself fires, such as font, foreground or background. Registered listeners should receive both the component's own events and the inherited AWT ones.

Today BasePanel's addPropertyChangeListener throws IllegalArgumentException on null and otherwise hands the listener only to the class's own propertyChange object. Because the override does not call up to LockPanel and on to the AWT Component, the inherited listener list never gets the listener. Any property change that Component fires through its own mechanism therefore skips it. The same pattern appears across the other widgets, including StatusBar, ToolButton, ToolBar, ColorCanvas, BoundList, BaseDialog and ProgressBar, so I'm fixing them all alike.

The smallest fix is to keep registering with propertyChange and also call super.addPropertyChangeListener, mirroring this in remove so listeners don't leak. Dropping propertyChange and firing everything through Component's firePropertyChange would touch every fire site, so I'm keeping both. StatusBar extends BasePanel and does the same dual call. StatusBar's addPropertyChangeListener overrides BasePanel's, and its super call resolves to BasePanel's method, which now also reaches AWT, so the listener probably ends up in propertyChange support twice. Whether StatusBar shares BasePanel's propertyChange field or has its own, and whether LockPanel has its own override, still needs a look. A test should set a panel's font and check that the listener gets exactly one event, and check that removal stops both custom and AWT events.